The click dispatcher in the login screen binding is hard to read. Each case copies the handler into a local whose name repeats the method being called, and it stores the null check in a boolean with a very long, confusing suffix. These names are different in every case and distract from what the code does. In the bind-execution method, a local also shadows the `mHandler` field under the same name. I want consistent, short local names throughout: one handler local and one null-check flag per case, and no field shadowing. Runtime behaviour must not change at all.

The dispatcher switches on a source id, and cases 1 through 6 follow one pattern. Each reads `mHandler` once into a local, which the comment says is for thread safety. Each then sets a boolean to whether that local is non-null and, if it is, calls one handler method: `login`, `signUp`, `fingerprintLogin`, `facebookSignIn`, `googleSignIn` or `closeActivity`. The logic is already right. The problem is the names. Locals like `handler_login` and flags like `handler_loginAndroidXDataBindingViewDataBindingSafeUnboxMHandlerNull` change from case to case for no reason. The suffix is unclear, since nothing is unboxed here and the value is a plain reference compared against null.

Every case body sits in its own braced block, so each case can declare a local called `handler` and a flag called `handlerJavaLangObjectNull` without a name clash in Java. That makes all six cases read the same, and the only thing that differs between them is the method called, which is the one thing a reader needs to spot. I could drop the intermediate boolean and write `if (handler != null)` directly. But every case keeps the "mHandler != null" comment next to the flag, so keeping a named flag stays closest to the current layout and keeps this a pure rename.

The bind-execution method declares `ActivityHandler mHandler = this.mHandler;`. That local shadows the field, so later in that method it is unclear whether a bare `mHandler` means the snapshot or the live field. Renaming it to `handler` removes the ambiguity. There is a catch I must check. If any later statement in that method still uses bare `mHandler`, it will compile after the rename but silently read the field instead of the local snapshot. That would undo the point of copying the value once. I need to go through the rest of that method, including whatever follows the `(dirtyFlags & 0x2L) != 0` branch, and point every such use at `handler`.

The edge cases are the ones the code already handles, and they must keep working. If `mHandler` is null, each case must do nothing. If `mHandler` is reassigned while a click is being handled, the call must still use the value read at the start of the case. Because each case reads the field exactly once into `handler`, both stay true. Unknown ids outside 1 to 6 should still fall through exactly as before, and I am not touching that path.

No other file has to change. These names are all locals, so nothing outside the method can see them, and the class's public surface and the `mHandler` field stay as they are. The only real risk is the field-versus-local mix-up in the bind-execution method described above.

For a test, I would bind a mock handler, send a click for each id from 1 to 6, and check that exactly the matching method runs once and no other method runs. A second pass with the handler set to null should show that clicks on each id neither throw nor call anything. If there is a test that checks the bindings after the handler changes, it should confirm that one bind pass uses a single consistent handler value.